Several classes no longer compile because they call helpers on ToastUtils by names it does not have. WXWapPay and VirtualImeiUtils used to call AppUtils for the network check, the version name, the device id and an id suffix, and other callers use their own names for the toast, validation, crop, date, directory, vibration and overlay helpers. Every call site should build and reach the existing behaviour without being rewritten. VirtualImeiUtils also needs a way to read the device id, and a fallback suffix for when that id cannot be read, so it can always produce an identifier.

ToastUtils already holds most of the behaviour callers want, but under other names: showToast, checkPasswordLength, isPhoneNumber, containsInvalidXmlChar, contactByQq, startImageCrop, formatTimestamp, formatDateFromSeconds, getCacheDirPath, getMetaDataString, isIntentResolvable, hasOverlayPermission, vibratePattern, cancelVibrate, vibrate2 and a no-argument getVersionName. Callers use their own names, and some of them, such as WXWapPay, now call ToastUtils.isNetworkAvailable and ToastUtils.getVersionName(this) since the AppUtils import goes away. The same naming mismatch shows up in NetworkUtils, CacheUtils, ResourceUtils, PreferenceHelper and sfApplication, so this is a project-wide gap and not a one-off.

I could rename every call site, as OrderQueryPoller does with getResId. But the callers are spread across many files, and several of them use two or three names for the same helper, for example show, showMessage and showText, or cropImage and startCrop. Thin static forwarders in ToastUtils let each caller keep its name while all of them land on one implementation, and the other utility classes use the same pattern. Overloads need care. show(String) and show(int) differ by parameter type, and the int version resolves through ResourceUtils.getString, which forwards to getString2. getVersionName(Context) ignores the context and calls the existing no-argument getVersionName. isNetworkAvailable and hasNetwork go straight to NetworkUtils.isNetworkConnected rather than through another alias. A few pairings read oddly against the helper they reach, such as getToday going to getYesterdayDate, clearFloatingFlag going to playNotificationSound, and shouldSkipHeartbeat going to isAppInBackground. These still need a look against their callers.

getImei and getIdSuffix have no existing helper to forward to, so they get real bodies. getImei asks TelephonyManager for getDeviceId. It returns null when the service is missing, and it catches any exception, because reading the id without permission probably throws. That null flows into VirtualImeiUtils' TextUtils.isEmpty check and triggers the timestamp fallback. getIdSuffix reads Settings.Secure.ANDROID_ID and returns an empty string when that is null, so the concatenation after System.currentTimeMillis() never contains the text "null". The file needs imports for Uri, Activity, Intent and Settings if they are not already there, and VirtualImeiUtils already calls ToastUtils instead of AppUtils, as WXWapPay does.

Tests should check that getImei returns null rather than throwing when the telephony call fails or the manager is absent. They should check that getIdSuffix returns an empty string for a null ANDROID_ID, and that VirtualImeiUtils then produces a timestamp-prefixed value. A few forwarders should be checked to return exactly what their targets return, for example checkPasswordStrength, isValidMobile and getVersionName(Context). It is also worth confirming that the whole project compiles with no remaining references to AppUtils.